In the product variant dialog, tapping to add a container's worth of quantity keeps raising the displayed count with no upper limit, even beyond the stock the variant has. The count should stop at the variant's inventory, the user should be told why, and the listener should get the new quantity.

Right now the click handler parses tvQuantity1, adds containerQuantity, and writes the total back. In decimal mode it writes the raw double, and otherwise it writes the truncated int through Utils.getLocalizeInt. Nothing compares the total with productDetailsVariantList.get(position).getInventory(), so the count can go past the available stock. As far as I can tell, this path also never calls callback.onClick, so whatever holds the selection probably doesn't learn about the new quantity.

I'll wrap the update in a check that total <= getInventory(). Inside it I'll keep the existing decimal and integer formatting and then call callback.onClick(position, 0, …) with the value read back from the text view, treating empty text as "0". If the total would go over inventory, I'll leave the text alone and show a short Toast that names the limit. I'm comparing the untruncated total, so in integer mode a fractional total just over the limit is refused even if its truncated value would fit. I should check that the other quantity buttons use the same callback argument convention. A test should pin down three cases: a total exactly at inventory is accepted and reported, one over is rejected with the toast and the text unchanged, and both decimal and integer modes behave this way.